Posting a seller listing misbehaves in several ways. The chosen scope (same city or nationwide) never reaches the backend, and the previous post's scope sticks around for the next one. An address that ends at the province or city, such as "广东省", crashes the submit. A missing street puts the text "null" into the district. The location fix keeps overwriting the address the user picked. Unticking a category can clobber the one actually selected. A malformed server reply leaves the post button dead with no message. Location updates continue after the screen closes. Posts should carry correct, stable data and fail visibly.

In the seller posting screen, `nation` is a static field, so its value outlives the activity. A second visit starts with whatever the last visit chose rather than the default of 0 (same city). The multipart body sends scid, locx, locy, district, type, city and province, but never the scope. I am making `nation` an instance field and adding it to the request as a "nation" part. The demand screen has the same static field and the same missing part, so it needs the same treatment.

Address parsing uses `split("省")` and then indexes `[1]`. Java's one-argument split drops trailing empty strings, so "广东省" gives a one-element array and `provinceSplit[1]` throws. The `split("市")` that gives `citySplit[1]` has the same problem. Passing a limit of -1 keeps the trailing empty piece, so those indexes return "" instead of throwing. I prefer that to adding length checks, because the assignments that follow stay as they are. The district part is built as `district + street`. When `street` is null, string concatenation produces "null", so I add an empty string in that case.

The location listener calls `mAddressTv.setText(detailPlace)`. That replaces the address the user chose, and `setting()` reads the address from that same view. I am removing that call so the text view keeps the user's choice. In the category callback, the else branch of the inner check sets `scid = 0`, which throws away the selection; it should record `postScid = scid`. In the untick branch, the code calls `cancleAll()` and then sets `postScid` to the scid just unticked. Now it should clear only when the unticked category is the current `postScid`, and leave `postScid` alone. A `JSONException` when reading the reply is only logged today, so the post button stays unclickable. I will show "提交失败" and make it clickable again. I will also add `onDestroy` to stop `mLocClient` and `mLocationClient` and clear `mHandler`, because the listener keeps posting a delayed re-locate. The car and demand screens have the same issues in parsing, district, setText, error handling and teardown.

Tests should check that successive posts send the expected "nation" values to the server, and that the value does not carry over into a new instance. They should also check that an address line ending at the province submits without crashing. Another useful check is that a located address is not overwritten afterwards. The test geocoder's address line probably needs to be configurable per test for this.